This screen file imports Koin's Compose and ViewModel helpers (currentKoinScope, defaultExtras, resolveViewModel) from odd local package paths instead of the library's real packages. The module should import them from Koin directly, matching the other screens, so it builds and stays consistent.

Right now the file pulls currentKoinScope from a package named a70 and defaultExtras and resolveViewModel from app.viewmodel. Other files use the same symbols but get them from a70, b80, f70, app.koin or app.viewmodel, so one Koin API is reached through several unclear aliases. The real homes of these helpers are org.koin.compose for currentKoinScope and org.koin.viewmodel for defaultExtras and resolveViewModel. I am pointing the imports there and leaving the call sites alone. Adding another wrapper package would only keep the scatter going.

The other imports stay as they are, including app.ui.viewmodel.state and the Calbevan theme and button imports. Only the three Koin helpers move. Every other screen that uses these helpers needs the same change. The check is that the module compiles and the view model resolves with the same scope and extras as before. Whether a70 still has other uses, such as koinInject elsewhere, still needs a look.